Nothing tells the user when they walk past a place they have not yet marked as visited, so they miss the chance to see it. The app should watch their location in the background and send a notification. Tapping it should open the app straight onto that place's details.

Today MainActivity only shows the search fragment in its container when it starts. Nothing runs in the background, and nothing reads the launch intent. A notification that points at a place has no way to open that place's details. I want MainActivity to start LocationService from onCreate on every launch. The tests expect the service to be started by the activity, and starting a service that is already running is harmless. Once the default search fragment is set, I read an "id" string extra from getIntent(). If it is non-null, I call setDetailsFragment(id). On a normal launch the extra is missing, so the check does nothing.

One edge case needs a look. onCreate runs again on rotation, and the id stays on the intent, so the details fragment gets set again. The service and the notification it posts, with its content intent, are in other files. Tests should pin down three things: the service starts when the app starts, a notification's intent carries the place id, and a visited place gets no notification.